The constructors of our binding classes give their first three parameters misleading names: localFieldId, decorView and commonFieldId. They pass straight to the ViewDataBinding super constructor. Readers take them for IDs or a window decor view. They should carry names that say what they are, so the signatures document themselves.

Every binding subclass, CardImageLabelBinding among them, takes an Object, a View and an int ahead of its own view fields, and forwards all three unchanged to super. The names localFieldId, decorView and commonFieldId don't fit those roles. The Object is the binding component, the View is the root of the inflated layout, and the int is the count of local observable fields. I'm renaming them to bindingComponent, root and localFieldCount. I'm not changing their types or order, and I'm not moving them into a builder or other wrapper. Callers pass by position, so the rename breaks nothing for them.

The same three names show up in CardImageBinding, CardDetailBinding, TableRowBinding, CartSectionBinding and the other siblings, and they should all change together. The existing Javadoc warning about same-typed parameters such as nameText and priceText still holds, and I'm leaving it as it is. Behaviour doesn't change, so the useful check is that the project still compiles and each field is still assigned from the parameter of the same name.